The remote-menu screens pass the chosen menu between activities under the literal extra key "remote_menu". It is typed out separately at every send and read site, and the jump logic switches on bare numbers 1, 2 and 3 for sub-menu, web and native URL types. The QR screen returns its result the same way, with a literal key and a magic result code. One typo in any copy silently drops the menu or result. The key, the URL types and the QR result contract should each be defined once so that every screen agrees.

Today RemoteMenuBaseActivity.jump switches on menu.getUrlType() using the literals 1, 2 and 3, routing to gotoSubMenuActivity, gotoWebviewActivity and gotoNative. Each of the launch paths builds an Intent and calls putExtra("remote_menu", menu). The receivers, RemoteMenuListViewActivity and RemoteMenuSelectListViewActivity, read the menu back with getParcelableExtra("remote_menu"). The comment in the native path already says the key must match the target screens. Nothing enforces that except the strings being spelled the same. If a receiver misses the extra, it just finds null and falls back, for example to a default title and no list, so a mismatch would be quiet rather than a crash.

I'll give the URL types names on RemoteMenu, next to getUrlType, since that is where the values are defined. The extra key and the QR result contract (the "result" key and the 1001 code in TdActivity) are framework-wide, so they belong in a shared FwConstants. I'm keeping them out of a per-activity constant because senders and receivers live in different classes. The values themselves must stay exactly "remote_menu", 1, 2, 3, "result" and 1001. Anything that isn't moved over yet, such as WebviewActivity's reader or native targets, probably still uses the literal and only keeps working if the value is unchanged. The callers that check for 1001 need the same treatment, and I still need to look for them and for any other "remote_menu" reads.

Behaviour should not change. A test should launch each path from jump and assert that the target receives the same menu under the key. It should also check that an unknown URL type still hits the default branch, and that TdActivity returns result code 1001 with the decoded text under "result".